The product-detail mapping helpers no longer line up with the code they depend on. The hair and makeup shade models have renamed their histogram, pixel-count and colour-channel fields. The integer-array parsing helper in SelverelUtils is now an extension. The item type used for feature analytics has been renamed. As a result, the functions that turn shades into swatch and shade colours, and that map feature items to analytics features, need updating to build again. Their behaviour must stay exactly as it is today.

The file holds three small mappers. HairShade.toSwatchColor parses the red, green and blue histogram strings into int arrays, using an empty array when a channel is null. It returns Color.Unspecified when the pixel total is zero, and otherwise runs the sample averaging. MakeupShade.toShadeColor builds a Compose Color from the four channel values. AnalyticsItem.toAnalyticsComponent maps each item subtype to a SelverelFeature. The camera item maps to null. All three reach into names that other files are changing: histogramRValue/GValue/BValue become histogram_r/_g/_b, totalPixels becomes totalpixels, and colorRValue and its siblings become color_r, color_g, color_b and color_a. The AnalyticsItem type is now FeatureItem, with the same nested subtypes.

The parsing call needs the most thought. SelverelUtils now declares parseIntArray as an extension on String inside the object, which is how its own code calls histogram_r?.parseIntArray(). A member extension of an object can't be called as SelverelUtils.parseIntArray(it), though it could be imported on its own. So I bring the object into scope with with(SelverelUtils) { it.parseIntArray() } inside each let. Copying the parser into this file would be the other route, but that splits the logic in two, so I'm not doing it.

The edge cases stay as they are. A null channel still becomes an empty array. The zero check still compares with == 0, as before, so a null total, if the field is nullable (SelverelUtils uses totalpixels ?: 0, which suggests it is), still skips the early return. How the averaging handles that probably needs a look, but this rename doesn't change it. toShadeColor keeps the Compose Color argument order of red, green, blue, alpha. That differs from the alpha-first Color.argb used in SelverelUtils, so I must not reorder it by mistake.

Other places have to move with this. AnalyticsDisposableEffect takes a List<FeatureItem> and filters on featureUsed instead of isEnabled(). Any other callers of the old names will need updating too. Tests should check that each FeatureItem subtype maps to its feature and that the camera item maps to null. They should also check that a zero-pixel hair shade yields Color.Unspecified, that null histograms don't throw, and that toShadeColor puts each channel in its right place.